Several panel binder classes expose their view-lookup method as GetFontId, even though they bind the status, multi-color or background panels. This misleads readers about what each call does. Each binder's setup method should be named after the panel it actually binds.

In StatusLayoutId, GetFontId finds includestatuslayout and then looks up recycler_view_option inside it. Every field stays null until this method runs. It has nothing to do with fonts, and neither do the GetFontId methods on MultiColorLayoutId and BackGroundLayoutId. The background class's Javadoc even has to say "despite its name". Other binders already follow a per-panel pattern: GetShadowId, GetAdimageId, GetAlimentId and GetAdGifId. So I am renaming StatusLayoutId's method to GetStatusId, and also renaming the multi-color and background versions to match. I am not introducing a shared interface. That would be a larger change than this naming fix calls for.

The class Javadoc names the method that must run first, so it has to be updated with the new name. The callers in EditStickerActivity also need updating. They keep the existing order, with the Get call still before StatuslayoutButtonclick. I still need to search the project for any other GetFontId callers on these classes. The font binder's own GetFontId must stay as it is. A compile is the real check here. Beyond that, a quick check is to confirm that panel setup still runs in the same sequence.